Master's students in the first-year "Réseaux" speciality cannot reach their own module list. The module button sends the two button labels as year and semester with an empty speciality, so every master choice lands on the non-Réseaux list. The main screen should ask for the semester and, for master years, the speciality before it opens the module list. Réseaux students should then see the Réseaux list, and everyone else should see what they see today. The daily points dialog, its once-a-day check and the store link must keep working as they do now.

Today the domain button's click listener shows the year dialog, and the module button's listener dismisses that dialog and calls Modules with the text of the domain and module buttons as Year and Semester and a hard-coded empty string as RS. In the first-year master, first-semester branch, Modules picks the Réseaux list only when RS equals "Réseaux" exactly. Because onCreate always passes "", that list can never be reached from the main screen. The bug is that the speciality is missing at the call site. It is not in Modules, so I leave the comparison alone and only reword its comment, which still says onCreate passes the empty string.

The fix is to make the module button open a step that asks for the semester and, when the chosen year is a master year, the speciality, and then call Modules with all three values. This is more than a couple of lines of lambda, so I move it into its own listener, MainActivityDialogClickListener, which gets the activity, the year dialog view and the dialog. The domain button's show logic goes into DialogContentListener(mydialog, dialog) in the same way. I could pass a non-empty RS inline, but any single constant would just flip which students are stuck, so the value has to come from the user.

Once listeners live outside the activity, they need access to what the lambdas used to capture for free. That is why MainActivity becomes open and mInterstitialAd loses its private modifier; a listener that shows the ad after a choice probably reads it directly. I should check which extracted pieces actually use it and avoid widening anything further. The sibling screen with the web view is already being reshaped the same way, with fields opened up and its listeners pulled into named classes, so this keeps the two activities consistent.

The daily points timer also moves into a class, DailyPointsRunnable, and that needs care with myFirstDay. Right now it is a local var that the Firebase callback fills with user.lastDate, and the five-second delayed lambda reads it, relying on the compiler's shared box. A separate class would copy the value at construction time and always save "". To keep the current behaviour, I hold it explicitly in a Ref.ObjectRef<String> that starts at "", the callback writes element, and the runnable reads element when it fires. The existing race stays as it is: if the read has not returned within five seconds, the empty value is saved. The runnable must also keep the short-circuit order, checking currentUser before isTheSameDay, so a signed-out user's day is never recorded and the dialog and sound appear at most once per day. The store link becomes StoreClickListener(StoreAction(this)) and must still open the market page for this packageName.

For edge cases: a licence year must not prompt for a speciality, and its Year strings must keep the suffix Modules expects. Cancelling partway through the new prompts should call nothing. The master second-semester and second-year branches should receive whatever speciality is chosen, so I need to confirm their checks match the labels the prompt offers.

Tests should check that choosing the first master year, first semester and "Réseaux" reaches the Réseaux list, with "Communications numériques avancées" as the first entry, and that another speciality reaches the other list. They should check that licence choices reach Modules without a speciality. They should check that the delayed runnable saves the lastDate written to the ref before it fires, and that it saves nothing and shows nothing when currentUser is null.